Clean up readability in ImageUtils. It has a redundant cast on the shared CryptoApi service and a terse local name, cw, in the image-download path. Both should read clearly without changing behaviour. This matches the naming and cast cleanup going on in the alarm and widget code.

Today ImageUtils builds its static service by casting the result of ApiFactory.create() to CryptoApi. When saving a downloaded image, it wraps CryptoWidgetApplication.appContext in a ContextWrapper named cw and calls getDir(imageDir, Context.MODE_PRIVATE) on it. The directory is created with mkdirs if it does not exist. The cast only compiles cleanly to drop if create() already returns CryptoApi or is a generic method whose type is inferred from the assignment, so I need to check its signature first. Otherwise I would keep the cast.

I am renaming cw to contextWrapper rather than inlining the wrapper, so the change stays minimal and the getDir call keeps the same shape. Nothing else in the method changes: it still reads the response body's input stream and writes into the same directory. There is no new behaviour to test. A compile and an existing image-download check should be enough to confirm nothing shifted.